Layout files import `VisualElements` from many different packages, among them base.ui, base.logging, base.ve, base.visualelement and base.views. This scatters one helper across many locations and makes imports inconsistent and confusing. Every caller should import it from a single canonical location.

This layout file, which builds offering cards using `OfferingCardsModel` and `OverflowingHorizontalRecyclerViews`, imports `VisualElements` from `base.ui`. Other layouts import a class of the same name from `base.logging`, `base.ve`, `base.visualelement`, `base.visualelements`, `base.views`, `base.widgets`, `base.base2`, `base.support` and `base.interaction`. These layouts probably all use it for the same visual-element binding, so the spread looks accidental rather than meaningful. I am standardizing on `com.google.android.apps.gmm.base.bindings.VisualElements` and pointing this import there, along with the same one-line fix in the other layouts.

Changing only the import is enough if the canonical class exposes the same members these layouts call. I still need to check that for this file's call sites. A compile of every touched layout is the real test. I also want to grep for leftover imports from the old packages, because the change spans more files than I am editing by hand. Whether the old classes can then be deleted needs a separate look.